The `previewCountsItsPages` test builds its image URLs from a hardcoded local address and port. If the app's configured base URL changes, the test drifts out of step with the app. The test should take its image URLs from the app's configured base URL so it follows that setting.

Right now `previewCountsItsPages` builds a list of three image URLs, each a literal string pointing at a fixed loopback host and port under `img/`. It then starts `PreviewImageActivity` with that list and index 1. The app already keeps its server location in the string resource `R.string.base_url`. So the test repeats a value the app owns, and it will silently diverge if that resource changes. I'll read the base from `RuntimeEnvironment.getApplication().getString(R.string.base_url)` and build the three paths from it. That keeps the test on the same source as the app without adding a new constant or a test-only setting.

One thing needs care. I'm joining with plain concatenation, base plus "img/1.png", so this probably only works if the resource ends in a trailing slash. I should check the resource value before relying on that. The list still has three entries and the start index stays 1. So the test should keep pinning down only what its name says: the preview reports three pages, whatever the host happens to be.